The combined aggregate list can get into an inconsistent state. When a background refresh finishes, it swaps in the new file list from a worker thread. The swap happens even if the user has already moved to another directory, so a stale listing can replace the current one. Browsing into a directory can also leave the current directory pointing at the new node when loading its children fails. On top of that, if a refresh fails or is cancelled, the progress spinner and progress dialog stay on screen forever. The list should always match the directory being shown, and loading feedback should always clear.

Today, when browsing into a node, mCurrentDir is assigned first and the children are then fetched with getCombinedAggregateNodes(mCurrentDir). If that service call throws, mCurrentDir already names the new node while mCurrentFiles still holds the old listing. I fetch into a local first and assign both fields only after the call succeeds. In the refresh callback, the run path assigns mCurrentFiles on the worker thread. It does this under the adapter lock, but that lock is released before the posted Runnable runs. So the adapter's data changes off the UI thread before notifyDataSetChanged. Meanwhile the user may navigate elsewhere, and the stale result then overwrites the newer directory's list.

The fix keeps the fetch on the worker thread, since it is a remote call. The result goes into a final local, and the swap plus notifyDataSetChanged move into the UI runnable. There, inside the synchronized block, they happen only if oldCombinedAggregate still equals mCurrentDir. I could instead recheck the directory on the worker thread and skip the fetch. That still leaves a window before the runnable runs, so the UI-thread check is the one that counts. The spinner and dialog handling in that runnable stay as they are.

For the failure paths, the finished callback currently does nothing when success is false, and onTaskWasCancelled is empty. Both should post a runnable that hides the indeterminate progress and dismisses the PROGRESS dialog if getDialogShown() is true. The spinner should hide only when oldCombinedAggregate is non-null and still matches mCurrentDir, so a load for another directory keeps its indicator. The dialog is dismissed whenever it is flagged as shown. I should probably check that getActivity() cannot be null when these late callbacks arrive. Tests should cover four cases: a refresh finishing after navigation leaves the new list intact; a failed browse leaves mCurrentDir unchanged; and both the failed and cancelled callbacks clear the dialog flag.